When a payment fails, the app shows a toast with the placeholder string resource `hello_world` instead of a real message. This happens when starting the payment returns an error and when the result handler reports an unpaid or error outcome. Users get a meaningless message at the moment they most need to know the payment did not go through. Every failure toast should show a proper payment-failed message instead.

Today every failure toast reads `R.string.hello_world`, which is probably the project-template placeholder. That covers three paths. `PayStarter` shows it after setting the pay result to 0 when `startActivityAndPay` returns non-zero. `PayResultHandler` shows it after reporting channel 8, result 2 via `PayProxyOfMore` on a failed pay status. `PayResultHandler` also shows it in the branch that parses `error_code`. The payment logic is fine: the result is set to 0 and the proxy reports happen as they should. Only the string is wrong. I could add a separate message per failure path, but one dedicated `pay_failed` resource keeps the user-facing wording consistent and leaves the control flow alone. The handler refers to the resource through the fully qualified `cn.gamepark.mxixc.R`, and I keep that form. The new string still has to exist in the strings resources, and it probably needs a translation where other locales exist.

In `PayFlowTest`, three tests compare the latest toast against `hello_world`: the unpaid-through-handler case, the case with no active network, and the `msg_code=200&error_code=5` case. Each should assert `pay_failed` instead, while the pay-result and log assertions stay as they are. Those assertions pin down that only the text changes.